The Robolectric test suite leaks state between tests. All tests run in one JVM, so static state survives from one test to the next. That includes the chat SDK cloud, the app's singletons for user, badge, global config and location, the app status, the hot-city list and city picker hook, the cached conversation user ids, and ButterKnife's click debounce flag. As a result, tests pass or fail depending on which tests ran before them. The notification-sound setup only happens for home-screen tests, so other tests that reach the chat ringtone lack it. Every test should start from a clean, identical state.

Today the shared base class's @Before only starts the mock API server and points the elnoro.api system property at it. Its @After settles the looper, then stops the server and clears the property. Nothing resets static state. The user and badge singletons keep their instance field, GlobalConfig keeps its config, and LocationUtils keeps its instance. AppStatusManager keeps its status, CityCenter's hot cities keep growing, CityPicker keeps its ICityCenter, NewF.ConversationUserIds keeps whatever ids it last collected, and V2TIMCloud keeps its fake chat state. ButterKnife's DebouncingOnClickListener has a static enabled flag. If a test ends between a click and the posted re-enable, the next test's first click is swallowed. The MomentsTest city picker probably breaks because of the hot-city list: clicking item 0 stops meaning 杭州 once stale entries pile up. I will also make that test look up 杭州's position in the adapter.

I'll add a reset step that runs first in @Before. Where the app offers a way to clear something, I use it: V2TIMCloud.reset(), setConfig(null), setmAppStatus(-1), clearing the hot-city list, setICityCenter(null), and assigning the public static field on NewF. For private static singleton fields and ButterKnife's internal class I use reflection through a small helper that calls setAccessible. I load the ButterKnife class with Class.forName because it sits in an internal package. Reflection is brittle if a field is renamed, but it fails loudly with NoSuchFieldException, and that is acceptable in test code. It also avoids adding test-only hooks to production classes. I should still check that -1 really is the app status's initial value.

The ShadowMediaPlayer media info for DEFAULT_NOTIFICATION_URI moves out of HomeTestBase.startMain into the base @Before. That way any test that triggers the chat ringtone can play it, not just tests that go through startMain. HomeTestBase then drops the call and the imports it no longer uses. In @After, settle() can throw if a queued task fails. The server stop and the property clear go in a finally block so a failing test doesn't leave a live server or a stale property behind for the next test.

What the suite should confirm: each test passes no matter which tests ran before it. In particular, the city-picker test must select 杭州 and a first click must register even after a test that ended mid-debounce. The full suite should run in one JVM with no order-dependent failures.